The employee sync test for the home screen only checks that the forced database sync finishes and that employees arrive. It does not check what the user sees on arrival. It should also confirm three things: the registered device name ("Gate") is displayed, only the attendance modes enabled for the device are visible (PIN shown, QR and iris hidden), and the screen asks for coarse location permission. That would keep regressions on these behaviours from going unnoticed.

Right now homeForceSyncsTheServersEmployees registers with "demo"/"demo123" and launches HomeActivity. It then waits for the force-sync toast and checks three things: FORCESYNCTIME is set, employee E001 is "Asha Rao", and an alarm is probably scheduled. The return value of launch is thrown away, so nothing about the screen itself is checked. I will keep that Activity and, before waiting for the toast, check that dvcname shows "Gate". That value is probably the device name the fake server returns for the demo registration, and I still need to confirm it in the test fixture. I will also check that pinbtn is VISIBLE while qrbtn and irisbtn are GONE, which reflects the modes configured for that device.

For the permission check I use shadowOf(home).getLastRequestedPermission() and compare the first entry of requestedPermissions to ACCESS_COARSE_LOCATION. If HomeActivity requests more than one permission, "last" may not be the location one, so I need to look at the activity's request order. Since the test now covers more, I am renaming it to describe all of it. The new imports are Manifest, Activity, View and TextView.